The networking setup code has accumulated clutter that makes it harder to read and maintain. There are misleading names, like a GsonBuilder called a factory, and needless temporaries, such as an intermediate Retrofit variable. The decrypt path has dead statements, and the Base64 codec depends on a separate mode setting. I want these cleaned up so the code reads plainly while network behaviour stays unchanged.

In RetrofitSetup the Gson configuration is held in a variable named gsonFactory, even though it is a GsonBuilder. It registers IntTypeAdapter, DoubleTypeAdapter and LongTypeAdapter for both the primitive and boxed class of each type, then calls create. Retrofit is then built into builder2 and copied into retrofit on a separate line. I'll rename the builder to gsonBuilder and assign the Retrofit.Builder chain straight to retrofit. The registrations, the base URL, the client, the RxJava3 call adapter and the Gson converter all stay exactly as they are, so nothing observable changes. I'm choosing a rename over chaining the registrations fluently only because the rename reads more directly next to the existing lines. Either would work.

This goes together with tidying the decrypt side. Codec.decode will call Base64.decode with Base64.DEFAULT instead of reading CodecSettings.mode. I need to check that CodecSettings.mode currently equals DEFAULT, or that no caller relies on another flag, before I drop the import in DecryptInterceptor. In DecryptInterceptor I'll remove the bare expression statements (req.body, req.headers, req.method, CodecSettings.mode), turn vars into vals, and build the replacement body from the already-captured body's contentType. A test should pin down that one decrypted, hex-encoded payload gives the same JSON as before, and that non-successful or bodyless responses still pass through untouched.